Job tests that need a logged-in user have no shared way to get one. Each test has to repeat the steps of the login screen on its own. Tests should be able to log in with a given account and password and get the main screen that opens afterwards, so setup stays short and consistent.

The abstract JobTest base class already holds helpers that subclasses use. These include open and nextStarted, which probably turn the intent an activity started into a running activity, plus a class lookup that wraps ClassNotFoundException in an AssertionError. What it lacks is a way to reach MainActivity the way a real user would. I want to drive LoginActivity itself rather than seed some stored login state. Going through the screen exercises the real button handler and keeps the helper independent of whatever Variable or preferences hold.

The helper builds LoginActivity with Robolectric.setupActivity, fills edt_account and edt_pwd, clicks btn_login, and chains nextStarted into open. It needs imports for EditText, MainActivity and LoginActivity. The cast to MainActivity assumes a successful login starts MainActivity next. Whether the click handler starts it synchronously or posts it through the main Looper still needs a look. If it posts, nextStarted may have to idle the looper first. A test should pin down that valid credentials land on MainActivity.